The attachment gallery adapter calls string helpers with unclear names, p_2.W0 and w_2.F0, to decide which URI a preview loads. That makes the fallback logic hard to read and check. It should use the standard Kotlin string functions, and its behaviour should stay the same.

Right now the binding code takes the attachment's previewUri. If p_2.W0 says it is empty or blank, the code falls back to the attachment's own uri when the item is remote or when w_2.F0 reports that the uri begins with "file://". Otherwise it asks callbacks.getFileUri to resolve the uri. The comments and call sites in other classes treat W0 as a blank check and F0 as a case-sensitive prefix check, with the false argument meaning ignoreCase is off. I am switching to StringsKt.isBlank and StringsKt.startsWith with the same argument so the intent can be read directly. The same swap is happening across several other classes, and these two calls are the only e80 uses in this file, so the e80 imports can go from it.

One thing needs a check before I rely on that: that W0 really means isBlank and not isEmpty. A preview string made only of whitespace would behave differently under the two. A test should cover a null or blank preview on a local file:// attachment, the same case on a remote attachment, and a content-style uri that has to go through getFileUri.